In the voice room screens, when someone joins without any entrance animation (a plain entry with no ride) and the next person to join does have a ride, for example a fan-club member on a newly acquired mount, that ride should still play in the car area. We want this checked in both the music room and the PK room, not only in the default voice room, because the entrance queue could get stuck behind an entry that had nothing to show. That would silently swallow later users' entrance effects.

The test class already checks that a ride arriving through a 10003 entry push ends up as a child of the `fl_car` container. It waits with `await` until `car.getChildCount() > 0` and then calls `Start.settle()`. What it does not cover is ordering. If an earlier entry carries no animation, because there is no `rres` and no fan or mount flags, the entrance handling may still treat it as the item currently playing and never advance to the next one. The risk is that a plain entry leaves the queue blocked, so a following entry with a real ride is never shown. The music and PK activities probably have their own copies of this entrance handling, so each room type needs its own check.

I am writing one shared helper that takes the entered `Activity`, which means adding the `android.app.Activity` import. The helper creates two accounts, ann and bob. It pushes ann's plain 10003 message with `wc` "0". It then pushes bob's message with `is_use_fans` "1", `fans_intimate` "0", an `rres` pointing at the served car.svga, and `is_new_mount` "1", and expects the car container to gain a child. Pushing both messages back to back is deliberate: bob's entry arrives while ann's entry could still be holding the slot, and that is exactly the situation that matters. The two test methods then only set up the room. The music room uses room_type id 7 and `VoiceMusicActivity`. The PK room uses room_type id 3, `action_type` 2 and `VoiceChatPKActivity`. Both enter through `BackendRule.enterRoom`, so each room's own handling is exercised. Writing two separate copies of the test body would only duplicate the push sequence.

The test pins down one thing: after an entry with no animation, a later ride still renders in both room types. The `await` call bounds the wait. A container that stays empty therefore fails the test instead of hanging. If the rooms still block on plain entries, these tests should fail, and I will need to look at each activity's entrance queue code.